In battle, each unit's HP and SP bars are drawn at the unit's raw position and not where the body sprite is drawn after the camera shift. Whenever the camera offset is non-zero, the bars drift away from the unit they belong to, which is confusing to players. The bars should stay fixed above their unit's sprite however the camera moves. Separately, advancing to a unit's next effect can crash when some effect slots are empty while effects are still counted. That should simply skip the empty slots.

In the draw routine, the body sprite is drawn at n and n2, the camera-shifted coordinates. The bar rectangle, though, is built from this.posX and this.posY. The SP bar spans 60 px around posX and sits 6 px tall just above the body, with its top at posY minus bodyHeight minus 6. Every later adjustment to rect.right also uses posX: the SP fill, the spLast overlay in mode 1, the reset to the full width before the HP bar, and the HP fill. So the sprite and the bars agree only when the camera offset is zero, and that is the misalignment being reported.

My fix is to build the rectangle from n and n2 and to replace every posX-based right edge with one based on n, including the reset to n + 30. I keep the bar geometry as it is: 60 px wide, 6 px tall, HP bar moved 7 px up with rect.top -= 7, and hpValue and spValue still added straight to the left edge. I also keep posX and posY as the unit's logical position, because other code probably depends on them and the camera offset belongs only in drawing. Since rect.top and rect.bottom now start from n2, the relative vertical shifts carry the camera offset along with them, and nothing else in that block needs touching. I still need to check that no other overlay in this view, such as a damage number or status icon, is drawn from posX and posY directly.

In startNextEffect, the loop walks the effects array whenever effectCount > 0 and calls isFinished() on each slot it reaches without checking it. If a slot is null while other effects are still counted, this throws. I add a null check before isFinished() so empty slots are skipped and the search for the first unfinished, inactive effect goes on. The break after activate() stays as it is.

A test should set a non-zero camera offset and check that the HP and SP bar bounds, including the partial fills, are centred on n and not on posX. A second case should cover spMode 1, where spLast overlays the full spFore. For effects, a test should put a null in a slot before an unfinished effect and check that the later effect gets activated without an exception.